The generated binding classes are named in a way that misleads. The class called FragmentMoreBinding actually binds the small info-section layout that gets inflated into a parent. The data-binding class for the real fragment_more screen sits under a numbered name, and several other bindings carry numeric suffixes too. Code that reaches for FragmentMoreBinding to work with the More screen gets the wrong layout. I want each binding named after the layout it binds, with FragmentMoreBinding standing for fragment_more itself and the info section under its own layout-derived name. Then screen code reads naturally and stops guessing which number is which.

Today FragmentMoreBinding is a final ViewBinding for fragment_more_infosection. Its root is the caller's parent, typed as plain View. Its only inflate takes a required parent, checks it for null by hand, and inflates the info-section views straight into that parent. bind then searches the whole parent, starting with the logo. The fields are the logo, CO2 balance, FAQ, email support, impressum, privacy policy, terms and version, along with their dividers. A missing view throws a NullPointerException that reads "Missing required view with ID: " followed by the resource name. None of this belongs to the fragment_more layout. Meanwhile the abstract ViewDataBinding base for fragment_more, and its implementation, live under numbered names.

The cause is plain naming drift, so I'll fix it by moving the right contents under the right names. The info-section binding moves to FragmentMoreInfosectionBinding. The implementation becomes FragmentMoreBindingImpl and extends FragmentMoreBinding. FragmentMoreBinding itself becomes the abstract data-binding base for R.layout.fragment_more. I could keep the numbered classes and add comments explaining them, but that leaves the trap in place for every caller. The companion renames of LotteryPurchaseConfirmationActivityBinding and OrganisationDetailsFragmentBinding follow the same rule.

The base class holds the fragment_more fields. These are the analytics checkbox, info button, layout, divider, progress bar and text. They also cover the CoordinatorLayout content, the NestedScrollView scroll, the progressView FrameLayout, the title text views and their dividers, and the included option rows as MoreOptionWithIconBinding instances for autoDefine, fitbit, garmin, Google Fit, keepAsUndefined, misfit, runtastic and stepCounter. The protected constructor has to match the argument order the implementation's super call already uses, which follows parameter order and not slot order. In that order content comes fourth and runtasticDivider comes last, so parameter order and field order differ. Many parameters are StyleableView or StyleableTextView, so a swap would still compile. I'll assign each field by name and write a comment warning about the positional order. The inflate overloads delegate to DataBindingUtil.getDefaultComponent(). The component-taking inflate and bind overloads are deprecated and go through inflateInternal and ViewDataBinding.bind. bind casts its result, so a view from another layout fails with ClassCastException.

There are edge cases. The no-parent inflate passes a null root, so the root's layout_ attributes have nothing to resolve against until the view is added somewhere. With attachToRoot false, a given root only supplies layout parameters. The implementation wraps the option rows with MoreOptionWithIconBinding.bind only when their slots are present, so those arguments can arrive null even though the base fields are annotated @NonNull. That pairing needs a look before I rely on the annotations. The one-argument bind also carries no @NonNull on its return.

Every caller of the old FragmentMoreBinding.inflate(inflater, parent) must move to the info-section class. In particular, the implementation's include for slot 14 must bind through FragmentMoreInfosectionBinding. Anything that referenced the numbered base or implementation names, or the two other renamed bindings, needs updating. The layouts these bindings point at stay the same.

A test should inflate fragment_more through FragmentMoreBinding.inflate and check that it returns the implementation, with content, scroll and progressView pointing at the views carrying the matching IDs. It should also check each same-typed divider and title against its own ID, so any swap in the constructor order shows up. Binding a view from another layout should raise ClassCastException. The info section, under its new name, should still inflate into a parent and report a missing ID with the same message.